Several API-level checks around fingerprint login and dialog styling compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. Readers have to recall which Android release each number means. The checks should say the release by name while keeping exactly the same behaviour.

In UserLoginActivity, three places decide whether to touch fingerprint code by testing SDK_INT >= 23: the check in the resume path, onPause before stopFingerPrintAuthentication, and the branch that calls showFingerPrintDialog once USE_FINGERPRINT is granted. The comment says FingerprintManager only exists from API 23, but the condition itself is a magic number. I want each of these to read against Build.VERSION_CODES.M, which is 23. That keeps every comparison identical. Each check is written out inline, so putting them behind one shared helper seems like more than this needs. Swapping the constant in place keeps the change mechanical.

The same habit shows up elsewhere, so I'm making the same swap there too. The usage-history date dialogs use > 21, which becomes LOLLIPOP. The white-background tweaks in the subscriptions adapter, SplashActivity and UsersSelectionActivity use <= 19, which becomes KITKAT. I have to keep each operator exactly as it is (>=, >, <=), since only the literal changes. Behaviour shouldn't move at all, so the thing to pin down is only that the same API levels still take each branch, for example that API 22 still clears the dialog title and API 20 still skips the white background.